The LegalDeviceApi methods for adding a legal device, paging legal devices and listing legal device types still return the project's own net.ApiCall wrapper. The other API classes are moving to RxJava 3 Observables. These should return Observables too, so callers can compose, thread and dispose every network request the same way.

Right now addLegalDevice, getLegalDevicePage and getLegalDeviceTypes each build a request through request.ApiClient.create with their endpoint name and add their parameters. They finish with parse(String.class) or parseList(DeviceAuth.class / DeviceAuthType.class), and their declared return type is net.ApiCall. The same migration is happening in DoorOpenApi, HouseholdApi and BaseInfoApi, where the declared types become io.reactivex.rxjava3.core.Observable. So I take it that parse and parseList now yield an Observable, and this class has to follow or it stops compiling. That is probably true, but it still needs a check in the builder.

I'm only changing the declared return types and keeping the generic arguments: String, List<DeviceAuth> and List<DeviceAuthType>. I'm not wrapping an ApiCall in an adapter, because the sibling classes return the builder result directly. The request bodies stay as they are, so the endpoint names and parameter keys don't change. Callers that used ApiCall-specific methods will need updating. The owner parameter stays in every signature, and whether it is still used for lifecycle binding needs a look. A test should confirm that each method emits the parsed value and still sends the same endpoint name and parameters as before.